The ride screen tests cover pausing, resuming and finishing a ride, the launcher returning to a running ride, and a watermark photo, but nothing exercises the track map reached from a running ride. Tapping the ride screen's map should open the track map screen, and tapping a spot on that map should bring up the destination window, from which navigation can be started. None of this is checked today, so a regression in the map hand-off or in the navigation launch would go unnoticed. A test covering that whole path during a live ride is wanted.

RideScreenJobsTest drives RideBikeActivity through Robolectric with a bound record service and a fed track. Its `tap` helper lays a view out at 0,0 to 100,100 and sends a down and an up event, both at 50,50. That works for buttons, where any touch inside the view is a click. On a map view, though, the centre is probably where the rider's marker sits, so a tap there may hit the marker rather than an empty point. For the destination window I need to tap somewhere else.

So I am generalising `tap` to take x and y within that 100 by 100 layout. The existing single-argument form stays and forwards 50,50, so every current caller sees the same events as before. I am not writing a second copy of the MotionEvent code for the map. Keeping one helper keeps the layout size and event timing the same for both. I am choosing 95,5, near a corner and away from the middle.

The new test follows the same steps as the others. It binds the record service, sets up RideBikeActivity, idles the main looper for 500 ms and rides five points. Then it taps `ride_container_map` and checks that the next started activity is TrackActivity2. It builds TrackActivity2 from that intent, feeds two more points so the map has a live position, and taps `ride_track_map` at the corner. It idles a second, probably long enough for the window to appear, then clicks `navigation_open_baidu` and checks that the started activity is GaodeNaviActivity. The button id and the activity it starts belong to different providers. I am asserting what the app actually launches, and the naming mismatch is worth a look separately. The test ends with `stopRide` like its neighbours, so the service does not leak into later tests.

There are some edge cases. If the window only appears after a geocode or other asynchronous step, a one-second idle may not be enough, and I should check what the tap handler waits on. `getNextStartedActivity` returns null if nothing was started, so the test would fail with an NPE rather than a clear assertion. That is acceptable, but not pretty. The class javadoc also needs to mention the destination window, since it lists what the class covers.

Together, the assertions fix the path from the ride map to TrackActivity2, then to a tap on the track map, then to the navigation activity. A break at any step fails the test. TrainCourseRidingTest is being extended in the same round for the record list, but that is separate from this path.